When an import file has a blank, physically absent row among its data rows, the import plugins report errors against the wrong row. Errors appear to be keyed by a running count of the rows actually read rather than by the row's real position in the sheet. Every error after the gap then points one row too early, so users are sent to the wrong line when fixing the file. Error keys should always match the real sheet row, gaps included. This should hold for messages such as the one saying a demand version's rows are not contiguous.

The test helper `sheet` writes a two-row title and then places each given string at sheet row `r + 2`, so every row exists in the file. For a sheet whose rows sit back to back, a sequential counter and the real row index agree. That is probably why the existing case, with `V1,M1,1` and then `V1,M2,1` split by a `V2` row, expects the key `7`. The fault only shows when a row is missing from the file. The reader then probably jumps over it while something keeps counting, and the key drifts from the row the user sees.

I want the row number in each error to come from the row's real index in the sheet, not from a counter of rows that were read. I will check the parsing path the plugins share, and any place that builds the error map or the row-level results, so that gaps are kept and not squeezed out. I prefer reading the row's own index over making up empty placeholder rows, because then every later step gets the right number with no special case.

In the test I let `sheet` accept a null entry that leaves that row out of the workbook entirely. This gives a real missing row, not an empty one. In the second mds_plandata case I put such a gap just before the second `V1` row. The non-contiguous-version error must then be keyed `8` instead of `7`. The store content and the final success result should stay as they were. The other error assertion in that block does not use a gap and keeps its expected text.